The wardrobe item deserializer uses cryptic one- and two-letter local names such as `jo`, `t` and `c`. That makes the type-dispatch logic harder to read and maintain than it needs to be. Rename them to descriptive names while keeping behavior, error messages and results exactly the same.

`BaseWardrobeItemDeserializer.deserialize` checks that the element is an object and reads its optional "type" string. It maps "model" to `WardrobeModel` and "cape" to `WardrobeCape`, throwing `InvalidCosmeticTypeException` for anything else. It then delegates to `ctx.deserialize` with the chosen class. A missing key raises `JsonSyntaxException`, and so does a non-object element. The logic is fine, but the locals `jo`, `t` and `c` force a reader to infer what they hold. I'm renaming them to `jsonObject`, `itemType` and `itemClass`. That keeps the existing `let`/`when` structure instead of restructuring the dispatch, since the goal is readability, not a redesign.

The unknown-type message interpolates the renamed variable, so its text must still produce "Unknown wardrobe item type: " followed by the value. A test should confirm that each branch still deserializes to the right class and that every exception type and message is unchanged. Because these are locals, no callers elsewhere need updating.